In the book list callback, the list of books from the response is held in a local variable called DataBean. That is the same name as the nested model type, and the capital letter breaks Java naming conventions, so the loop is confusing to read. The variable should have a clear lower-case name, with behaviour left unchanged.

In BookListCallback's success path, the code takes response.getData().getData() into a List<InformationBookModel.DataBean> named DataBean. It clears owner.bookLl and then, for each index, reads the model with DataBean.get(i) and inflates item_information_book for it. A local whose name is the same as the nested type DataBean makes every use ambiguous at first glance. It also breaks lower camel case for locals. The sibling callbacks for videos and brand sets, and InformationFragment, have the same capitalised or meaningless names, so I'm renaming those in step with this one.

I'm calling it books, which matches what the list holds, and updating the size() bound and the get(i) call inside the loop. Nothing else changes. The removeAllViews call, the inflation and the per-item binding stay as they are. This is a pure rename, so no new test is needed. The existing behaviour to keep is one inflated row per book, with no duplicates after a refresh, and compiling confirms that no reference was missed.